The Kotlin screens and dialogs that open DialogWithSelectNumber, including the dryer timer and disinfection pickers in AirerLBMainActivity, no longer compile against SimpleOnCallBackListener. It now has to be subclassed, not implemented as an interface. Every caller needs to build again so the app can be assembled, with each picker still reporting the chosen position exactly as before.

In AirerLBMainActivity, two anonymous objects are written as `object : SimpleOnCallBackListener` with no constructor call. One is the 0..36 dry-time picker, whose position is multiplied by 5 to give minutes. The other is the 0..6 disinfection picker. That form is valid only for an interface. SimpleOnCallBackListener is now a class, probably an open or abstract Java class with a no-argument constructor, so Kotlin rejects the supertype until it is invoked. The fix is to write `SimpleOnCallBackListener()`. I keep the existing `callBack(position: Int)` overrides and everything inside them as they are.

Making SimpleOnCallBackListener an interface again would mean undoing the type change that the other callers are being adapted to, so I update the callers instead. The same edit is needed in every Kotlin file that uses the type, such as the timer-set activities, SmartControllerMainActivity and the dialogs. Some of those files also need nullability and type adjustments, like String arrays in place of arrayOfNulls. A test should pin down that the picked index still arrives unchanged, so that index 9 still sets 45 minutes.